The reminder panel uses the wrong flag to choose its status image. It looks at the widget data's "checked" value, so it does not show whether the widget is still loading, and it fails when that data is missing. It should choose between the same two images based on the widget's loading state. The panel's cached "Grant Permission" icon also has to follow the shared notification UI, whose cache field has been renamed and now holds a vector image.

Right now the "Grant Permission" lambda builds the Outlined.PermDeviceInformation vector on a 24 by 24 viewport only on first use. It stores the result in NotificationPanelUi.secondaryHolder, and later compositions and any other reader reuse it. A separate lambda casts its value to WidgetState and picks resource id 2131165340 or 2131165339 from state.data.checked. That means both state and state.data must be non-null, and the image follows the checked value rather than loading progress.

The cache field on NotificationPanelUi is now secondaryIcon, typed as vector.VectorImage, so both the read and the write here have to move to it. The builder's b() returns an o0.f, so the write needs a cast. I keep the local as o0.f because b0_2.a takes it and a value read back from the field is probably assignable to that type. The cast is an assumption that still needs checking: if the builder ever returns something that is not a VectorImage, the first composition fails instead of caching the icon. The cache still happens only once. For the image choice I switch the condition to state.loading and keep both ids and the rest of the f call unchanged. After that, state must still be non-null, but state.data no longer matters. Other readers of the old field name elsewhere still need a look.

A test should check that loading true yields 2131165340 and loading false yields 2131165339, including when data is null. It should also check that the icon is built once and then reused from the renamed field.